The style maker activity tests check the tint on a layer by casting the layer view's colour filter to a LightingColorFilter and reading its multiply colour. That lookup is written out in full every time, in the colour-picking test and again in the test that checks the default colours after loading. The repetition makes the assertions hard to read and easy to get wrong, for example by checking one part's colour against another part's layer. I want the tests to read as "this part is tinted with this colour", with each test still checking exactly what it checks today.

Today each colour assertion in the test class gets layers(activity).getChildAt(part), casts it to ImageView, takes getColorFilter(), casts that to LightingColorFilter and calls getColorMultiply(). In the colour-selection test this happens for part 1 after picking hair colour 3, then again for part 0 after picking skin colour 2. A local filter variable is reused between the two. The defaults test does it twice more, with locals named skin and hair. The class already has small static helpers such as layer, bitmap, layers, cell, shows and save, so the inline chain is out of place.

I'll add a private static helper next to layer and bitmap. It takes the activity and a part index and returns the multiply colour as an int. Each assertion then compares Color.parseColor of the expected AppConstent entry against that helper, and the locals go away. A helper that asserts the colour itself would hide which expected value is being compared. Returning the int keeps assertEquals visible at the call site with the expected value first. I'm keeping the cast to LightingColorFilter inside the helper on purpose. If the activity ever tints with a different filter type, or none, the test should fail with a ClassCastException or NullPointerException and not pass by accident.

The expected values and indices stay as they are: hair[3] on part 1, skin[2] on part 0, and skin[0] and hair[0] on parts 0 and 1 in the defaults test. The surrounding checks on selection visibility, shows, layer 2 being null and the save string are untouched, so coverage is the same.

In the activity, the spacegirl hair1 branch builds the "hair2_NN" id twice, once inside the file name and again for selectedStyleID. I'm pulling it into one hair2ID local so the file loaded and the id saved can't drift apart. The resulting strings are the same, so no new test is strictly needed. A save assertion on a spacegirl style with hair2 would still be a cheap way to pin that down, if such a test doesn't already exist.